The conference API lets a host kick participants, set the screen-share presenter and assign the video floor, but there is no way to mute or unmute a single participant. Hosts need per-participant mute control so that one noisy attendee can be silenced, or let back in, without affecting anyone else.

Each operation in SipVccsConferenceApi builds a Vccsconference.VccsConferenceApi message, fills in one sub-request such as setScreenSharePresenter, and passes it to status(api) to send it. The protocol message has a muteParticipant request with a conference handle, a participant handle and a mute flag, but no Java method fills it in. So the Rx layer cannot send the request. I add MuteParticipant(accountId, conferenceId, participantId, mute) in the same style as its neighbours. It does not use accountId, the same as SetScreenSharePresenter appears not to. It returns the same status code.

The SDK sends no direct success event. The Rx side instead waits for a participant list update that shows the participant in the requested muted state, and it fails on onMuteParticipantFailure. That means a separate call wrapper and listener are needed, and the interface probably needs a muteParticipant source. A test should check that the request carries the right conference handle, participant handle and mute flag.